When the mine trace screen (the activity with the trace and attention tabs) is recreated, for example after a rotation or after the process is killed in the background and restored, it builds two brand-new tab fragments. The fragment manager meanwhile brings back the old ones, so the screen ends up with duplicate or disconnected fragments, and tab switching refreshes instances that are not on screen. After recreation the tabs should keep working against the fragments that are actually displayed.

Right now the setup always fills `mFrags` with `MineTraceFragment.getInstance(null)` and `MineAttentionFragment.getInstance(null)` and hands them to `mAdapter`. On a fresh launch that is fine. On recreation the support fragment manager has already restored the previous fragments, and a pager adapter usually reuses those by tag instead of asking for new items, though I still need to check what `mAdapter` does. So the fresh objects in `mFrags` are probably never attached. `onTabSelected` calls `updateData(false)` on `mFrags.get(position)`, which then reaches a detached fragment with no view, and that can crash or do nothing. The fix is to reuse the restored fragments when they exist. I'll look through `getSupportFragmentManager().getFragments()` for an instance of each concrete class and only create a new one when nothing matches.

I'm matching on class instead of tags because the adapter's tag format is internal to the adapter, while each tab has its own fragment type. `getFragments()` can return null on this support library version, so that case has to be handled. The list may also contain null entries, but `isInstance(null)` is false, so those are skipped. The cast to `ViewPagerFragment<MineTraceActivity>` is unchecked and needs a suppression. No other code needs to change. A test should recreate the activity, then select each tab and confirm that `updateData` reaches the visible, attached fragment without errors, with exactly one fragment per tab in the manager.